Two server replies in the growth flow are not handled properly. When the player adds attribute points and saves them, the server answers with message 1006 sub 1, carrying the same base fields as category 21. The client treats that reply like a text category, so the attributes window does not show the new base values. Other unknown 1006 subs also force window 8 open. Separately, the level-up reply (1129) is ignored, so the player's level and experience never change. The client should show the saved points as the new base, open the attributes window only for the real categories, and apply the level-up to the player.

Today the 1006 handler opens window 8 for any sub it receives. It builds the entry from every received item after the first. Only when the short is 21 does it call setUnitEntry at index 0 and handleCategorySelect. Anything else falls into the text branch. Saving points sends 1006 with sub 1, and the reply to that is laid out like category 21: level, an int, a text, five stats, free points and potential. So the reply lands in the wrong branch and the base stats shown never refresh. Any other sub the server might send also pops the window open, which it should not.

I'll read the category once. I'll return early unless it is 1, 21, 22, 25 or 23, so nothing else opens window 8. Then I'll route 1 together with 21. I could have added a separate branch for sub 1, but its fields match 21, so sharing the path keeps the unit entry and the category refresh identical. I'll update the header notes to record both rules.

For 1129, the reply is short 3, then level, experience and next-level experience. The level goes into both attribute 3 and attribute 5. Experience goes into 12 and next-level experience into 13. Message items 1, 1, 2 and 3 map onto attributes 3, 5, 12 and 13, and I clear the network flags as the other handlers do.

Tests should pin several things down. Saving sends 1128 and then 1006/1, and a sub-1 reply updates the stat entries at index 0. For the level-up, a 1129 reply should set getLevel, readInt(5) and expValue, and leave isMaxLevel false. A level-up with window 8 closed should probably not open it.